When the microphone read fails with an error such as a dead object, capture never ends. The reading loop retries immediately and forever, spinning a thread until someone stops it. A read that reports an error should end capture, while an empty read is simply skipped. There also needs to be a test that holds this behaviour.

In CaptureEngine's read loop, each `rec.read(buf, 0, buf.size)` result that is zero or negative is treated the same way: it is skipped with `continue`, and the loop runs again while `running` is true. A negative count is an AudioRecord error code, not a length. A code like ERROR_DEAD_OBJECT is not going to clear on its own, so the loop probably burns a thread calling read over and over until stop is called. I am splitting the check so that `n < 0` breaks out of the loop and `n == 0` still continues. I could instead count errors or retry a few times, but a negative return means the recorder is unusable, so ending capture at once is simpler. How the rest of the engine tears down after the loop exits still needs a look.

For the test in AppTest, I use ShadowAudioRecord.setSource with a source whose readInShortArray counts its calls and always returns ERROR_DEAD_OBJECT. The test grants the microphone, calls NativeCapture start, sleeps briefly, then calls stop. It pins down that read was called exactly once. Under the old behaviour, that count would keep rising until stop.